The special-symbol check in Qb42Activity never detects anything. Each copy of it takes a sample sentence ending in symbols such as "+" and "?" and walks a list of special characters (brackets, "*", "+", ".", "?", "/", "^", braces and backslash), but it only matches when the whole text is exactly one of those characters. For any real sentence it falls through as if no symbol were present. The check should report a match when the text contains any listed character anywhere, so that text with special symbols is recognised. Every copy of this logic in the activity needs the same fix.

The same small routine appears many times in Qb42Activity. Each copy builds the local string "判断是不是特殊符号+-@?,", declares a `special` array of thirteen one-character strings, and loops over that array. It returns true as soon as `str.equals(special[i])` holds. The text is many characters long and every entry in `special` is a single character, so `equals` can never succeed. The loop always runs to the end, and the method then probably returns false. The check is dead: it reports "no special symbol" even though the sample text ends in "+" and "?".

The cause is the choice of comparison, not the data. The intent is plainly "does the text contain any of these characters", and `equals` answers "is the text exactly this character". Swapping in `str.contains(special[i])` answers the right question without touching anything else. The array, the loop, and the early `return true` all stay as they are.

I could rebuild each check around a regular expression. The array looks like a list of regex metacharacters ("(", "*", "+", ".", "[", "?", "^", "{", "\\"), and that is exactly why a regex is a poor fit. Each of them would need escaping inside a character class, and one missed backslash quietly changes the meaning. `contains` works on plain literal substrings, so "+" means a plus sign and "\\" means one backslash, with no escaping. Walking the characters of `str` and checking each against a set would also work, but it restructures every copy for no gain. `indexOf(...) >= 0` is equivalent to `contains`, just less readable. I am keeping the fix to the smallest edit and applying it identically everywhere, so no copy is left behaving differently.

Some edge cases need care. None of the `special` entries is empty, so `contains` cannot trivially match on an empty needle. "-", "@" and "," are in the sample text but not in the list, so they do not count. The text does contain "+" and "?", which are listed. With the string hard-coded as it is, every copy will now return true on the iteration for "+". The result no longer depends on anything beyond that literal. Whether these checks should eventually take their text as input is worth raising separately, but it is outside this fix. Non-ASCII characters such as the Chinese text cause no trouble, because `contains` compares UTF-16 sequences exactly and every listed symbol is ASCII.

I still need to search the codebase for further copies of the routine that use `equals` in the same way, so none keeps the old behaviour. I also need to check how callers use the boolean. Until now they have effectively always seen the fall-through result, and branches that were never taken will now run.

A test should pin down the new semantics directly. The routine with the current sample text must report true, because "+" and "?" are present. A text with only characters outside the list, such as "abc-@,", must report false. A single listed character such as "\\" or "(" must still report true, so the one case the old `equals` handled keeps working. A text where a listed symbol sits in the middle, not at the end, shows that position does not matter.